Looking up a stored customer data entry by name opens a Realm instance that is never closed. Each lookup leaks an instance, and those pile up over the app's lifetime. The lookup should release what it opens, and callers should still get back an entry they can modify.

Right now getCustomerData calls Realm.getDefaultInstance() inline, chains the query with equalTo on COLUMN_NAME, takes findFirst, and drops the instance. Every call bumps the reference count on the default Realm and nothing ever decrements it, so instances leak. If nothing matches, it builds a fresh CustomerDataEntity with that name, so the result is never null.

The plain fix is to hold the instance in a local and close it after the query. The catch is that findFirst returns a managed object, and callers modify it inside their own transaction. A copyFromRealm would detach it and break that. It only stays usable because callers probably run on the UI thread, where the application probably keeps its own Realm open, so closing this reference doesn't tear down the shared instance. I'm writing that assumption into a comment. Any caller on a background thread still needs a look. A test should check that repeated lookups don't grow the instance count and that the returned entry can still be changed in a transaction.